The script handler initEntityPosition pops two ints and stores them in seqOverride and seqAltOverride. Those fields are really the component's content width and height, and drawLocation reads them back as such. The handler should set the content size under names that match this meaning, so the script, decoder and layout code all agree.

Right now initEntityPosition pops two ints. The lower one goes into seqOverride and the upper one into seqAltOverride, each scaled by its own multiplier. Then it marks the entity seen and dispatches only when bitFlags decodes to zero. drawLocation reads those same two fields and uses them in place of width and height when they are nonzero. So they are the content size, not sequence overrides. The decoder also writes the same scaled unsigned shorts into containerWidth and containerHeight. ObjectDefinition already has contentWidth and contentHeight fields that get reset next to them.

I'll point the handler at contentWidth and contentHeight and keep the multipliers exactly as they are (518553581 and -2039474345). Those match what the decoder uses, so the stored encodings stay consistent. That lets me drop seqOverride, seqAltOverride, containerWidth and containerHeight from ObjectDefinition, and drawLocation has to read the new names. Any other readers of the old fields still need a look. A test should push two ints and check that drawLocation uses them as width and height. It should also check that a pair of zeros falls back to width and height.